The profile settings sheet breaks when it tries to change which options it lists, for example hiding "change password" or restoring the full list. The options adapter's list cannot be cleared or refilled, so the sheet cannot show the right options for each user.

Right now `OptionsAdapter` fills `options` with `ArraysKt.asList(BottomSheetOption.values())`. That is probably a fixed-size view over the enum array. The profile dialog's event handler calls `adapter.options.clear()` and then `addAll(...)`, and on a fixed-size list both calls fail with `UnsupportedOperationException`. The field is `public final`, so the handler cannot swap in a new list. It has to change the list in place.

I'll keep the field final and build the list as a real `ArrayList` copied from `Arrays.asList(BottomSheetOption.values())`. That gives me a growable list that doesn't alias any array, and callers keep the same reference. The handler builds its own lists the same way now. The file also uses `Function1`, `Unit` and `LongRef` without importing them, so I'm adding those imports along with `ArrayList` and `Arrays`.

The handler then has to tell the adapter to redraw after refilling the list, and that still needs a look. A test should check three things:
- a fresh adapter holds every `BottomSheetOption` in enum order;
- `clear()` followed by `addAll` of a list without `CHANGE_PASSWORD` works without throwing;
- afterwards the list no longer contains `CHANGE_PASSWORD`.